The sports live detail screen has fallen out of step with the rest of the sports-live code. The topic voting helper, the per-match live entry model and the play item's image setter now live under different packages or names. The fragment still points at the old ones, so the module no longer builds. I want the fragment to use the current names and keep its behaviour exactly as it is. Playback should still start on the first live entry, the mask handling should not change, and the match cover should still reach the player.

Today the fragment imports `TopicVoter` from the `data` package. A sibling view imports it from `task`, so there were already two homes for one class. The voting code is being moved to a single `api` package, and the other call sites are switching to it too, so this import has to follow. The fragment also types the competition's `liveList` as `List<CompetitionLive>` in two places. Both places pick `playList.get(0)` to drive `onVideoSelected`: one in the mask branch, one in the `STATUS_PLAYING` branch. That entry model is now `Episode`. Finally, `buildPlayerInfo` calls `playItem.setCover(competitionData.cover)`, and `PlayItem` now exposes that as `setImgUrl`.

This is a rename alignment, not a behaviour change. So I update the types and calls directly rather than adding adapters or keeping aliases for the old names. An alias would just preserve the split that caused the two conflicting `TopicVoter` imports. The `onVideoSelected(LiveProgram, boolean, List<...>)` override has to change its list type too. It implements the host interface and forwards to `listener.onVideoSelected`, so both that interface and the listener's declaration probably need the same parameter type, or the override stops overriding. I still need to check that `CompetitionData.liveList` is declared as `List<Episode>`. I also need to check that `Episode` still has a `channelId` field, because the playing branch passes `item.channelId` to `buildPlayerInfo`. Related files are also moving `PlayItem` callers onto `liveProgram.getId()`, so I should look for any remaining `liveItem` or `liveChannel` use elsewhere in this class.

Ordering matters in the mask branch. The mask must be cleared before `onVideoSelected` is called, because the method forwards to the listener only when `maskView` is null. I leave that sequence and its comment alone. The null and empty checks on `playList` also stay.

For verification, the first thing is a clean compile of the module. Beyond that, a test should pin three things. With `STATUS_PLAYING` and a non-empty `liveList`, the listener receives the first entry's program, `paused` set to false, and the same list. When a mask is present and the competition is playable, the mask is removed and the listener is still called. And the play item built from a competition carries the competition's cover as its image URL, alongside the title, channel name and end time.